When the main screen is created again (for example after it has been destroyed and relaunched), it pops up the quit-recharge confirmation dialog on its own. It does this because it re-delivers the last pay-end confirmation event. A freshly started main screen should open nothing by itself. Only new post-call or quit-recharge prompts should open the dialog.

PayEndConfirmUtils keeps a MutableLiveData named payEndConfirmLD. registerObserve attaches payEndConfirmObserve to it with observeForever, and that observer calls openPay for every bean it receives. LiveData hands its current value to a new observer straight away. So each time registerObserve runs again, probably from MainActivity's setup, the last PayConfirmBean is replayed and the dialog opens even though no new prompt happened. I want to keep the stored value and the observer as they are. I only need to skip the replay that happens during registration, so I set an ignoreReplay flag before observeForever and clear it right after. The observer calls openPay only when the flag is false. This depends on the initial dispatch happening synchronously inside observeForever, and I believe it does. An alternative is to clear the LiveData value, but that would touch other readers, so I avoid it.

In the test, the existing prompt path must still open RechargeDialog with CALL_END. Then I destroy the main activity and build a new one. At that point neither the new main activity nor the chat screen should show QuitRechargeConfirmDialog.